Repeat and shuffle modes are set and read with bare numbers, 100, 200 and 300, in the now-playing screen, the application startup code and a sleep-timer test. A reader cannot tell which number means "no repeat", "repeat one" or "shuffle" without looking into the player library. A typo would compile and quietly put playback into the wrong mode. I want every place that sets or compares a repeat mode to use the player library's own named repeat-mode values. Behaviour should stay exactly as it is today, and the intent should become readable at each call.

Today the shuffle toggle and the loop toggle in the now-playing activity call PlayerManager.control().setRepeatMode with literal ints. They pass 300 for shuffle, 100 for no repeat and 200 for repeat-one, each paired with a boolean loop flag. The application class does the same when it restores SpConfig settings. It also compares repeatMode.getRepeatMode() against those literals to rebuild AppConstants.loopMode and AppConstants.shuffleMode. The sleep-timer test pins a song on repeat with 200. The numbers carry all the meaning, and nothing ties them to what the library expects. That makes the code fragile and hard to review.

The starrysky library exposes these modes as constants on com.lzx.starrysky.control.RepeatMode: REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. They map onto 100, 200 and 300 the way the existing branches already use them. So I will import RepeatMode and swap each literal for its named constant. I could instead define a private enum or our own int constants in AppConstants. That would add a second source of truth that could drift from the library's values. Using the library's names keeps the single definition where the player reads it.

The boolean second argument stays as it is everywhere. It is what separates "list loop" (REPEAT_MODE_NONE with true) from "no loop" (REPEAT_MODE_NONE with false). The branching on AppConstants.loopMode values 1, 2 and 3 and shuffleMode 2 stays untouched too, as do the icon changes. Those app-level codes are a separate scheme saved through setIntH and setIntI, and converting them is out of scope. One small asymmetry is worth keeping in mind without "fixing" here. The startup path restores shuffle with true, while the activity's toggle passes false. I am only renaming, not changing semantics.

Every caller has to move together: the activity's toggle handlers, the startup restore and the read-back comparisons in the application class, and the test. Any other setRepeatMode or getRepeatMode call elsewhere probably needs the same treatment, so I'll grep for the three literals before finishing. The comparisons in the application class matter most. If one is missed, the setter and the reader would still use the same value but would look inconsistent to the next reader.

Behaviour should be byte-for-byte identical, so the existing sleep-timer test is the main check. It should still hold the song on REPEAT_MODE_ONE so that only the timer stops playback. Beyond that, a test would be useful that cycles the loop toggle through its three states with shuffle both on and off. It would assert the repeat mode and loop flag the control receives. A second one would restore each saved setting at startup and check that loopMode and shuffleMode come back unchanged.